MusicUrlTask shows and hides the music seek bar by passing raw integers (0 and 8) to setVisibility. Nobody can tell what those numbers mean without looking them up. The task should say plainly which state it sets, as the other background tasks are being changed to do.

In onPostExecute, a result of 1 calls activity.musicProgress.setVisibility(0) before the MusicPlayer and seek listener are built. The failure branch calls setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but it is unclear whether 8 means GONE or INVISIBLE without checking. The same pattern is being cleaned up in IndexLoadTask, LoginAnimatorListener, LogoutTask, DownloadApkTask and App, so this class should follow the same rule.

I'll import android.view.View and use the named constants. Nothing changes at runtime because the constants resolve to the same ints. I won't restructure the switch or touch the player setup. A test only needs to confirm that the seek bar ends up VISIBLE on success and GONE (not INVISIBLE) on failure. Any other raw visibility ints elsewhere in the project still need a look.